The splash destination handler still reports onboarding status and writes splash flags through old helpers that the rest of the startup code no longer uses. A failed status report can go unhandled when the splash routes a user. The handler should use the same reporting path as the other startup code, ignore reporting failures, and keep its routing unchanged.

Right now the handler sends the analytics status through CommonUtils.sendOnboardingStatus and calls subscribe() with no error callback. A network failure would therefore probably reach RxJava's global error handler. OnboardingStatusController and ExperimentStateHandler already send through OnboardingStatusApi.send. The controller also exposes a public CompositeDisposable, so adding the subscription to controller.disposables keeps the existing lifetime. This report is fire-and-forget, so I'll add onErrorComplete() before subscribe(). That matches what the controller does. ExperimentStateHandler handles errors explicitly, but here there is nothing to show the user.

The registered-user flag is written with a bare statePrefs.putBoolean. SplashViewModel drops its prefs.putBoolean import, so I'll write the flag through edit().putBoolean(...).apply(). apply() updates the in-memory prefs right away, so the check that follows still sees "is_splash_passed" as true. The params property is now read as mandatoryAuthorization. I still need to confirm the name on the params type.

Tests should cover three things. A failing send must not crash. A registered user must end up with the flag set. A non-free app that shows registration and requires authorization must go to DESTINATION_SCREEN_SIGN_UP, and any other combination must go to DESTINATION_SCREEN_HOME.